When a user shares a track and no now-playing text can be built, the fallback share message is meant to read "listening to" followed by the app's name. Today the value handed to the app-name lookup is a theme color, not a string resource, so that fallback text can come out wrong. The fallback should reliably name the app, in every audio screen.

In this audio activity the field defaultArtRes starts at -1. During setup, if it is still -1, it gets filled from AppUtils.getThemeColor(this). Both share paths then pass it to AppUtils.getAppName(this, defaultArtRes) when shareTrackMessage is empty. The name and the nearby comment suggest a resource, but what is stored is a color. So getAppName probably receives an integer that is not a valid string id. That is the bug: the fallback message is built from the wrong kind of value. The same pattern appears in the sibling audio activities under other names: shareIconId, defaultColor, themeColor, accentColor. The fix has to be made in all of them, not only here.

I will fetch an actual app-name resource id, using AppUtils.getAppNameResId(this), and rename the field to appNameResId in every activity so its meaning is plain. Keeping the -1 "not yet resolved" check and the resolve-once logic in setup is fine, since only the source of the value is wrong. Whatever setup code later uses to store the color, if anything, needs a separate look. I should also check that getAppNameResId exists and never returns -1 for a valid app. A test should share with no track text and assert that the message equals the listening_to string formatted with the app's label.